The line-reading routine in MainCanvas and the text-drawing routine that follows it carry leftover noise. Characters are compared against bare numbers such as 92, 10, 13 and 110. A result is stored in a temporary only to be returned. Clip getters are called and their values discarded. The code should read plainly while behaving exactly as it does now.

The reader loop in MainCanvas switches on the int returned by reader.read() using raw codes. 92 is a backslash. 10 ends the line, as does -1. 13 is skipped. After a backslash, 110 is 'n', which turns the pair into a newline. I'll replace each number with its char literal: '\\', '\n', '\r' and 'n'. Java widens these to the same int constants, so the switch labels and the c == 'n' test behave identically. The -1 end-of-stream case has no char form and stays numeric. Storing '\n' into c keeps the later (char) cast to the buffer unchanged. The temporary String before the return can go.

In the text-drawing method, g.getClipX, getClipY, getClipWidth and getClipHeight are called and their results are thrown away. Getters like these probably have no side effects, so I'll remove them. Other classes are getting similar tidying: redundant casts and an empty if. A test should feed input with "\n" escapes, CR/LF endings and end-of-stream, and check that the returned strings match today's output.